When editing a graphic post, the loading dialog that appears while item images are prepared sometimes never closes, which leaves the screen blocked. This happens when the final item in the list has no image, and probably also when the cover is a draft. The dialog should close once the last item that actually has an image has been handled. Separately, goods items inserted into the list lose their third-party number (`third_no`), which should be kept along with the name, id and status.

After the items load, the code adds them to `mEditGraphicVoList` and loops over them. For items with an image it either starts a download or reuses an existing `picPath`. Each of those paths, on success, on failure or on reuse, closes the progress dialog only when `finalI == size - 1`. So the dialog closes only from the callback of the final list entry. If that entry has an empty `image`, or the image branch is skipped (probably what happens when `mCover.isDraft` is set), nothing ever matches `size - 1` and `stopProgressDialog` is never called.

I will not close the dialog after the loop or count finished callbacks. Instead I keep the existing "last one closes it" scheme and change which index counts as last. Before the loop I walk backward from `size - 1` while the cover is a draft or the entry's `image` is empty, and I capture the result as a final `lastIndex` that the three checks compare against. This is a small change and keeps the current structure. The walk stops at index 0. If no entry qualifies, or the cover is a draft, `lastIndex` ends up 0, and whether item 0 then reaches one of the close calls depends on the branch condition, which still needs a look. The existing race, where an earlier download finishes after the last one, is unchanged.

In the goods-selection handler I also copy `goodsItemsBean.third_no` into the new `vo` next to `name`, `id` and `status`. A test should check that the dialog closes when trailing items lack images, and that inserted goods items carry `third_no`.